The database manager class still declares and throws the old exception types DatabaseException, DatabaseCreationException and GeneralException. The rest of the SQL layer now uses AccessException, StateException and InputException, including the upgrader and initializer code that calls into this class. Until it matches, the class's throws clauses no longer line up with what callers declare and catch, and it will not build against the current exception package. Callers need the same exception types, with the same message text as today, from the file, connection, shutdown, backup and upgrade methods, so error handling and the messages users see stay as they are.

Right now every method in this class that touches the version file, the JDBC connection or the backup archive reports failure through the old exception names. Version-file reads and writes, connection opening, closing and shutdown, and the per-query helpers use DatabaseException. upgradeDatabase, reconnect, failWithCode, restoreDatabase and backupDatabase also declare DatabaseCreationException. upgradeSchema throws GeneralException with its long multi-line messages. The neighbouring upgrader code already declares AccessException, StateException, InputException and WrappedException, so this file is the one still out of step.

The mapping is one to one. DatabaseException becomes AccessException, DatabaseCreationException becomes StateException, and GeneralException becomes InputException. I plan a direct rename in the imports, every throws clause, every throw site and every catch clause, and nothing else. I could keep the old classes as thin subclasses or aliases so this file compiles unchanged. That would leave two names for the same failure, and callers that already catch the new types would keep working only by accident of the hierarchy. A clean rename keeps one vocabulary across the layer.

Some spots need care beyond the signatures. restoreDatabase and backupDatabase catch DatabaseException by type and rethrow a new one with "Error closing the database for backup", so both the catch and the throw must change. If only the throw changed, the old catch type would no longer exist. shutdownDerby uses the two-argument form with the code "1203061048pm" and the original message. AccessException probably offers the same constructor, but that still needs a look. failWithCode actually throws AppRuntimeException but declares the creation exception. Its declaration just becomes StateException, and the behaviour stays the same. upgradeLogFormat and reconnect have both an Exception catch and a Throwable catch, and only the Exception branch's type changes. Comments in getVersion and executeQueryOnConnection name DatabaseException in prose, so I'll update them to keep them honest.

Every message string stays word for word, including the "LandlordMax" texts, the upgradeSchema restore and no-restore wording, and the pass-through of e.getMessage() in the query and connection helpers. Only the class of the thrown object changes. The control flow stays as it is: which calls sit inside or outside a try, the SHUTDOWN-then-close order, the reconnect after backup and restore, and the version checks in isUpgradeRequired and isSupportedVersion.

Other code that calls these methods has to agree. Anything still catching DatabaseException, DatabaseCreationException or GeneralException from this class will either fail to compile or stop catching the failure. Since further files change alongside this one, I expect those callers are being converted too. I'll still search the project for the old names afterwards, including UI code that shows these messages in dialogs.

For tests, the main thing to pin down is the exception type and message per path. An unreadable version file during hasVersion should give AccessException with "Error determining LandlordMax database version". A failing upgradeSchema should give InputException with the restored or not-restored text unchanged. A failure in backupDatabase or restoreDatabase during shutdown should give AccessException with the backup message. A clean build with no remaining references to the old exception classes is the baseline check.